The view zoom animation is built against the old animation contract. That contract is a target-based interface with initialize, animate and finish. The rest of the app now plays animations through a newer contract with start, update and stop, and groups and eases them. Because of the mismatch, the zoom transition cannot be played, eased or combined with the other animations. It should work like any other animation, and it should still report the view it changes.

ViewZoomAnimation implements app.anim.Animation today. Its getTarget returns the view typed as AnimationTarget. Its lifecycle runs through initialize, which records the current zoom and center; animate(d), which blends the start and target zoom and center with d and 1−d; and finish, which does nothing. The new Animation interface in app.animation declares start, update(double), stop and getDuration. That is what the runner, the grouping helpers and the easing wrapper all expect, and the old names do not satisfy it.

I keep the interpolation exactly as it is and only rename the lifecycle methods to start, update and stop. I also switch the import to the new interface. getTarget no longer belongs to the interface, but it is still public and still returns the view. I type it as GridContext, because that is what the view field is now, and I replace the AnimationTarget reference in its javadoc. The class probably already has a getDuration; I need to check that it matches the new signature returning long. start must keep reading the zoom and center when play begins, not at construction, so that chained zooms pick up from where the last one left off. Any callers that still call initialize, animate or finish need a look. A test should play the animation through the runner and then assert that the view's zoom and center equal the targets after update(1).